Our classes that log through a lazily filled logger holder ask the shared CommonsRegistry for the logger under AppLogger. Logging should go through the general Logger contract, so these call sites should fetch the logger by that type. The same lookup is copied across many classes, including the simple quick-balance listener, crash handler, CSS cache, deep-link utility and tile loader. They should all be moved over together so that logging behaves the same everywhere. The tags, messages and log levels at each call site should not change.

Every callback in SimpleQuickBalanceListener follows the same pattern: onRegistered3, onLogoff2, onUnregistered2, onReceivedAccounts2, onReceiveRecentActivities2, onReceivedBalance2, onError and onProgressUpdate. Each checks whether LoggerHolder.logger is null. If it is, the callback fills it with CommonsRegistry.INSTANCE.lookup(AppLogger.class) and then calls info with TAG and a fixed message. The lookup key is the only thing I am concerned with. The holder is meant to keep whatever the registry returns for the general logging contract, and that contract is Logger. Keying the lookup on AppLogger ties every call site to that narrower type rather than to the interface callers depend on.

I am switching the key to Logger.class rather than adding a shared helper. The lazy-init block is repeated everywhere: in this listener, in AndroidEnvironmentProvider, CompassAuthenticator, CssCache, QBUtil, CrashLoggingHandler, TileLoader and more. Some holders use a field named logger and some use instance, as in DefaultBroadcastRepository and BroadcastUrlResolver. Pulling this into one accessor would be a larger change that touches every class's structure. Changing the class literal in place keeps each call site's behaviour and log output as it is, and the change stays easy to review.

Each holder field has to accept what lookup(Logger.class) returns. I still need to check how LoggerHolder declares its field and how lookup is typed. If the field is declared as AppLogger, it has to widen to Logger, or the assignment will not compile. Imports probably need the same attention. Files that only named AppLogger for the lookup will likely need a Logger import, and the old import may become unused.

The main edge case is what the registry returns for Logger.class. I need to confirm the logger is registered under that key before any of these callbacks run. If the lookup returns null, the null check will not guard anything. Every callback would call lookup again and then hit a NullPointerException on info. That matters most in CrashLoggingHandler.uncaughtException, which logs before delegating. It also matters in constructors such as CompassErrorDispatcher's. These paths run early or in failure cases, so registration order needs a look. The caching itself stays the same: once the field is set, later calls skip the lookup.

A test should register a fake Logger in CommonsRegistry and clear the holder. It should then call each SimpleQuickBalanceListener callback and check that info receives TAG and the callback's existing message. A second call should not trigger another lookup. Similar tests for a couple of the other classes, ideally one using the instance-named holder, would show that the change covers both holder styles. One of those should exercise the crash handler's early path.